On the brand page, acting on an option the user already follows sends no subscription request. The only subscribe helper takes a product item, so the caller, which holds the option and launches a block built from the option, the view model, a continuation and a selector, has nothing it can launch. It should send the same subscription update using the option's id, refresh the sort state on success and log failures.

Today `subscribeProductCoroutine` is a suspend extension on `MarketBrandViewModel` that takes a `ProductItem`. It runs `subscribe()` on `Dispatchers.IO`. On `Success` it pushes `OneShotValue(Unit)` through `sortState.k`, and on `Failure` it hands the error to `ErrorLogger.log`. The brand page's followed-option path holds a `CategoryItem`, not a product. It also launches a block constructed as (option, viewModel, completion, kind), the same shape `ProductCoroutine` is taking on. Wrapping the extension would still need a product, so I'll add a small class implementing `suspend (Any?) -> Unit`. It builds `ModifiedSubscribeListParams` from one `ModifiedSubscribeInfo(option.id, "product")`, calls `modifySubscribeCase.execute` with explicit type arguments on IO, and mirrors the existing success and failure handling.

There is only one behaviour, so `kind` selects nothing, and `completion` is unused. I'll say so in the doc comment rather than throw on other kinds the way `ProductListLoadCoroutine` does. A failure is only logged: there is no retry and `sortState` stays untouched. I still need to check that the launch site passes arguments in exactly this order. A test should pin three things: a success emits exactly one `OneShotValue(Unit)` on `sortState`, a failure logs and emits nothing, and the request carries the option's id with type "product".